Loading PickNotifier fails. Its static initializer builds the class's string table from a source string that is currently empty, and reading chunks from it throws StringIndexOutOfBoundsException. The class then cannot be used at all. Class loading should succeed even when the source is empty, and any entry that never gets filled should read as an empty string, not null.

The static block starts `s` as "" and takes its size from "".length(), then increments `jobSize` from -1 and calls s.substring(jobSize, jobSize + batchSize). When `s` is empty, the end index is past the string's length, so substring throws and the class fails to initialize. It throws at the first read, and the same call appears again where the loop advances. Both places use the same pattern, and each of the two decode loops in the file has both. Each `result` slot that never gets decoded stays null, so later code that uses those entries would probably fail with a NullPointerException.

I'd rather not restructure the loop or add an early return, because the decode flow with `mod` and `mode` is hard to follow. Instead I clamp both substring indices to s.length() with Math.min, so an empty or short source just yields a shorter or empty chunk. I also pre-fill the 18-element `result` array with "" so unfilled slots are empty strings. The sibling classes use the same decoder shape and get the same treatment. A test should check that the class loads with an empty source and that every table entry is non-null. The loop's exit condition also needs a look, to confirm it still terminates once chunks come back empty.